PendantAnimateAction implements Function0 and uses Unit from the cf and qe packages, not the standard Kotlin function and Unit types. It is raw and returns Object. Code that expects a typed Kotlin callback cannot use it cleanly. It should implement the standard Kotlin types with a typed Unit result, like the other pendant actions.

Right now PendantAnimateAction imports Function0 from cf and Unit from qe. It implements the raw interface, and its invoke returns Object. The body calls view.restoreLayout(targetX, targetY), then next.invoke(), and returns Unit.INSTANCE. Its sibling actions, PendantHideAction and PendantCenterAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit in the same pass. PendantHideAction holds a PendantAnimateAction field, so this class has to match. I'll make it implement Function0<Unit> and narrow invoke to return Unit. The covariant override is fine, and the behaviour stays the same. I'll leave the next field raw, since callers may pass in any kind of completion, possibly a raw one such as LaunchTask. Typing it would force changes at every place that builds the action.

Whoever builds this action still needs a check, to make sure it passes in kotlin-typed values and nothing from the cf package. A test should pin down three things. The view gets restoreLayout with the exact target coordinates. The next callback runs exactly once, after that call. The result is Unit.INSTANCE.